In SectionedAdapter2, the weather row for an activity looks up its PlanningRemark in the recording's weather-value store. The planning remarks now live in the recording's vehicle assignments list, so the weather row should come from that list. Otherwise the weather text can be missing or wrong.

Today the view code checks AppState.recording.getWeatherValues() with containsId(info.getId()). When that matches, it fetches the entry with findById and casts it to PlanningRemark. It then uses weatherInfo.position, when it is zero or more, to read the weather text from the database. Other adapters, such as ProjectListAdapter2 and SectionedAdapter, now read their PlanningRemark entries from getVehicleAssignments(). So this adapter should read from the same collection. I keep containsId and findById with the same id argument, and I keep the null check and the position test as they are. Only the source list changes. The local variable keeps its name, weatherInfo.

One risk: ValueList's id match for PlanningRemark now compares activityId, not id. So info.getId() has to be the activity's id for the match to work, and that still needs a look. A test should check two things. An activity with a PlanningRemark whose position is zero or more shows the right weather text. An activity without one does not.